When an upload to S3 fails, uploadFile throws the client's exception, even though its callers expect a null result on failure and check for it. A failed upload should be logged and reported as null so the callers can handle it instead of crashing.

Right now uploadFile builds an anonymous AmazonS3Client, sets the region from AwsConfig, and returns putObject's result directly. Any AmazonClientException, from a network error or a rejected request, propagates out. The callers test the result for null, so they never reach their failure handling; the exception escapes instead. I'll wrap the put in a try that catches AmazonClientException, logs it through AppUtils.logException with false, and returns null. I'll also update the Javadoc so it says null means failure. Catching AmazonClientException covers AmazonServiceException, since that is a subclass, so server-side rejections are handled too. I don't want to catch broader exceptions that could hide programming errors.

A test should confirm that a failing put yields null and that a successful one still returns the PutObjectResult. Callers probably need a quick check that their null branches behave sensibly. The journal-publishing flow test now looks up screens by their class, because the login's trip loader may start a screen before the progress screen.